The page inside a web app container cannot reach a pull-down refresh or a native chat bar. Containers should expose both, or say they have none. Pages can then drive refresh (enable, disable, start, stop) and insert a chat bar under the page.

Today the IYYWebAppContainer interface gives bridge handlers the nav bar and the view that hideNavigationBar hides, but no refresh control or chat bar. A handler for calls like startPullDownRefresh or enable/disable/stopPullDownRefresh has no way to reach a refresh control around the web view. Inserting a chat bar has the same problem. I want two nullable accessors on the interface, containerSRL() and containerChatBar(), to sit next to containerNavBar(). Returning null follows the existing pattern and lets containers that lack these pieces opt out cleanly.

Adding abstract members breaks every implementer. YYDefaultWebAppActivity wires both from its layout, and the chat bar is a cast that yields null if the view isn't an IYYWebAppContainerChatBar. YYWebAppFragment gets the refresh layout but returns null for the chat bar. Any other implementers probably need a look. A test should check that a user pull sends a "pullDownRefresh" request to the page, and that containers without the pieces return null.